The editor's shared state class gives most of its observable fields names that have nothing to do with what they hold. The flag that opens the structure outline is called "dragging". The completion list is called "diagnostics". The find query is "displayText", and the find options are "settings". Anyone reading the popup, key-handling or search code has to trace each field back to learn which feature it drives, and mistakes come easily. Please rename these fields, and the comments that describe them, so each name says which popup, bar or feature it belongs to. Editor behaviour must stay exactly the same.

EditorState2 holds about thirty mutableStateOf fields that back the editor's popups and bars. Their names look like they came from a generic template. `active`, `currentSegment`, `selectedIndex` and `anchorOffset` actually drive the quick-fix list, as the key handler's Escape and arrow handling shows. `dragging` and `handleOffset` open and position the StructurePopup. `gestureState`, `toolbarState` and `contextMenuState` hold the usages view, the rename view and the docs hover. `popup` is the value tooltip. Worst of all, `diagnostics` is a List<CompletionItem>, while the class also has `segments`, a list of real Diagnostic objects. The code works. It is just misleading to read.

The cause is naming only, so the fix is a rename with no change in behaviour. I rename each field after the feature it serves. Quick fixes become quickFixesVisible, quickFixDiagnostic, quickFixIndex and quickFixAnchor. The outline becomes structureVisible and structureAnchor. The docs hover becomes docsHover and docsAnchor. Completion becomes completionItems, completionIndex and completionAnchor. Signature help becomes signatureHelp and signatureAnchor. `isSelecting` becomes argsMode and `popup` becomes valueTooltip. The find bar's group is `visible`, `readOnly`, `composing`, `displayText`, `placeholder`, `settings` and `lineCount`. These become findBarVisible, showReplace, goToLineVisible, findQuery, replacement, findOptions and currentMatch. `isHovered` is set from the Ctrl/Meta modifier on every key event, so ctrlHeld fits it. `cursorLine` becomes hoveredRunLine and `lastTapOffset` becomes fieldOrigin. `highlightedPairs` is what the search controller filters matched ranges by, and setText clears it on a model switch, so it becomes foldedPairs.

I could go further and group each feature's fields into its own small holder object, since the names already cluster that way. That would change how every caller reaches the state, and it would mix a structural refactor into what should be a mechanical rename. I keep the fields flat and the types untouched, so the compiler alone can confirm that every use was found.

The doc comments follow the fields. visibleText's comment now refers to the find query. setText's comment says it resets folds rather than highlights. visibleText keeps its logic and still returns an empty string while the find bar is hidden. `segments`, `hoveredSegment`, `lastText` and `layoutResult` already read well enough, and I leave them as they are.

Every reader and writer elsewhere has to move too. That includes SearchBar and its showResults and showDropdown helpers, EditorKeyHandler, and EditorSearchController, where commitValue clears the tooltip and the Alt-key path checks the quick-fix flag. The comment in SearchBar about rebuilding outline items "while dragging" should now say "while it is open". Because these are public properties, any remaining uses in files I have not touched yet will fail to compile rather than misbehave. I still need to check that nothing reaches these fields by string or reflection, which is probably not the case.

Since behaviour must not change, the existing tests should pass once their references are renamed. Two things are worth pinning down explicitly. First, setText empties foldedPairs only when the model key differs and keeps it for the same model. Second, visibleText returns findQuery only while findBarVisible is true. A key-handler test should also confirm that Escape still closes the value tooltip before the docs hover, and that the quick-fix index wraps in both directions.